Named arguments across the fragments are inconsistent. The same idea is spelled differently from screen to screen: callbacks, the dialog helper and the navigation helper each use different names. Callers should use one consistent set of parameter names, so call sites read uniformly and the helpers are easier to discover.

In CategoriesFragment the CategoriesAdapter is built with clickAction and removeAction, and navigateTo is called with a direction argument. Elsewhere the naming is just as mixed. SelectBrandAdapter takes selectCallback and deselectCallback, and SchemeItemAdapter takes clickedAction. The alert helper is called with headerId and messageId in one place and title and message in another. The helpers and adapters are being renamed to one convention: an on-prefix for callbacks (onClick, onBrandRemoveClick, onSelect, onUnselect), plain nouns such as navDirections, title, message and positiveButtonText, and domain fields like category and brands on CategoryBrands. Every call site that uses named arguments has to follow.

I keep the named-argument style here rather than switching to positional arguments. The adapter takes two lambdas, and names keep the click and remove handlers from being swapped by accident. Other fragments (SelectBrand, Capsule, Schemes) need the same renames. Compilation is the real check: any call site I miss fails to build. I should still confirm by hand that the category click and brand removal reach the right Action.